The VIP live room's news list disappears when the phone has no network. Items fetched while online are never available again, so an offline user sees nothing. Looking up a single saved item by its id, and loading a channel's saved items, both need to work so the room can fall back to locally kept news. When nothing is stored, the screen should show a bad-network notice.

Right now `queryInfo` and `loadInfoList` in VipInfoRepository are native stubs with no Java body. The status listener depends on both: it calls `queryInfo` before `saveOrUpdate` so a refreshed item keeps its existing id, and its `onError` calls `loadInfoList` when the request fails. I'll implement both on the xUtils `dbManager` the class already holds. `queryInfo` uses `findFirst` on the "infoid" column and returns null both when there is no row and on a DbException. `loadInfoList` uses `findAll` on "resourceid" equal to the channel id, because the listener stores the room id as the resource id.

Only page 1 is cached in any useful sense. When `pageIndex` isn't 1, or when the query returns null or empty, the handler gets `VipChatManager.modeNone`, which ContentHandler turns into the bad-network toast. Otherwise it gets the passed `mode` with an ArrayList copy, because ContentHandler casts `msg.obj` to ArrayList. Tests should check these points: `queryInfo` returns null for an unknown id, page 1 returns the rows stored for the right channel, and both a page 2 request and an empty table produce `modeNone`.